The widget base classes that ListPanel builds on now use different member names: the child counter, the per-widget data slot, the per-cell separator field and the cell selection state are named differently, and selection is read through an accessor. ListPanel still uses the old names, so it no longer compiles with the rest of the widget library. While bringing it up to date, the vertical-stack layout should place each shown child using the panel's vertical offset. Today it uses a horizontal edge, which misplaces children. Behaviour should otherwise stay as it is.

ListPanel extends CheckGroup and relies on inherited state in several places. The removal path decrements num after starting the animation thread. The cleanup routine nulls extraData. The indent routines read and write minWidth on each ListCell while walking focusNext. The enable routine checks item.selected before calling ListCell.setEnabledRecursive on the item's content. The base classes and ListCell now expose these as childCount, data, cutlineHeight and isSelected(). The other files in this sweep make the same kind of rename, such as addChild to appendChild and Utils to StringUtil, so ListPanel just has to follow. For the counter I only change the name; I leave the timing of that decrement, which its comment describes, alone.

The cutlineHeight rename touches two indent loops, and I want the arithmetic to stay identical. In one loop the inner height grows by the cell's outer width, minus the value just assigned to the cell, plus indent, and the cell's top is set from that. In the other, autoLayout sets the value to 1 on every item except lastChild and to 0 on the last one. Only the field name changes. The condition comparing the cell's value to newIndent, followed by assigning indent, also stays as it is. Swapping item.selected for item.isSelected() should be equivalent, assuming the accessor simply returns the flag. That still needs a look in ListCell.

The one real behaviour change is in the stacking loop. For each shown child it grows the inner height, sets the child's inner top from getRight() - getTop() plus the running height minus the child's size, and sets the inner left from getOuterLeft() - getLeft(). The left line pairs an outer edge with its own axis, but the top line mixes the right edge into a vertical value. That pushes every child down by roughly the panel's horizontal extent. I could drop the offset entirely, but the left line shows the intended pattern: the outer edge minus the plain edge, which gives the border or padding offset. So getOuterTop() - getTop() is the consistent form. Sizes in this loop use getOuterWidth() for a height, which looks odd, but the other files use the same convention, so I leave it.

A test should build a panel with several shown children and one hidden child, then run the stacking pass. It should check that each shown child's top equals the panel's top offset plus the heights and indents of the children before it, and that the hidden one is skipped. A second test should cover the autoLayout indent pass, checking 1 for every cell but the last and 0 for the last. It should also check that disabling the panel still recurses only into selected items' content.